Opening a message page for a message that no longer exists crashes the app. The page should open with no title, date or text, and leaving it or returning from the settings page should not throw. Closing the page should also release its database cursor instead of leaking it.

Right now MessagePage fills Title, Date and messageDisplayer only when cr.moveToFirst() succeeds. If no row matches the Messageid, all three stay null. The existing comment already says DrawBg and onDestroy then throw. Coming back from Setting also calls messageDisplayer.ResetPage() with no check, so that path would throw as well. On top of that, onDestroy sets cr to null without closing it, so every page leaks a cursor.

I don't want to bail out of the page or add a placeholder message. Instead I'll give Title an empty array and Date an empty string, so drawing has real values. messageDisplayer can stay null, and the two places that use it, the Setting return and onDestroy, will check for null first. onDestroy will close cr before dropping it. cr always comes from getMessages, so it is probably never null there, but that is worth confirming. I'll rewrite the comment to describe the empty page. A test should open MessagePage with an id that has no row, draw a frame, assert that Date is "" and messageDisplayer is null, then run the activity through destroy without an exception.